The simple select dialog still extends the older BaseDialogFragment2 base and talks to FlexibleAdapter through opaque names: an item type called c_2 and a method called a(...) for loading rows. Readers cannot tell what these do. The sibling dialogs are moving to the library's current dialog base and to FlexibleAdapter's descriptive item type and data-set method. This dialog should follow, so the dialogs stay consistent and readable without changing how rows are loaded or shown.

Today CommonSimpleSelectDialog extends BaseDialogFragment2, keeps a FlexibleAdapter typed on c_2, and hands its rows over with adapter.a(new ArrayList<>(items)). Each row is a CommonSimpleSelectItem built from one CommonSimpleSelectDialogModel. None of this is broken, but c_2 and a(...) are unclear names. I have to check other call sites to know what they mean. The sibling dialogs (SelectSeriesRoleDialog, CreateGroupDialog, CircleTypeDialog) are moving to BaseLibraryDialogFragment, AbstractFlexibleItem and updateDataSet in the same pass, so leaving this one behind would split the codebase across two vocabularies.

The fix is a rename, not new behaviour. I swap the base class and its import to BaseLibraryDialogFragment, keeping the DialogCommonSimpleSelectBinding type parameter. I retype the adapter to FlexibleAdapter<AbstractFlexibleItem> and replace a(...) with updateDataSet(...). I keep the defensive copy with new ArrayList<>(items), so the adapter still gets its own list rather than the one being built. I could wrap the old names in local helpers instead, but that keeps the unclear type alive. Typing the adapter on the abstract item type also still accepts CommonSimpleSelectItem, probably because it derives from that type. I still need to confirm that. I also need to check that BaseLibraryDialogFragment offers the same lifecycle hooks this dialog overrides. I should look at whether setupAdapter or onItemClick here use other short-named adapter methods that need the same treatment.

A test should open the dialog with a few serializable models and confirm the title and one row per model. It should also confirm that tapping a row behaves as before.